The reonboard response parser only accepts JSON maps whose values are all non-null, though decoded JSON can contain nulls. The response class is also public while exposing the internal ScopedPersonData. It should accept nullable-valued maps like the other onboarding response parsers and stay internal to the plugin.

Right now ReonboardResponse is a public data class, but its scopedPersonData property has the internal type ScopedPersonData. Kotlin does not allow a public declaration to expose an internal type. Its companion fromJson takes Map<String, Any>, yet it passes the nested object on as Map<String, Any?>. A caller that holds a decoded JSON map, where values may be null, would need an unchecked cast just to call it. ScopedPersonData.fromJson, Address, DriverCategory and the other onboarding responses are all moving to Map<String, Any?>, so this signature should match them.

I make the class internal instead of making ScopedPersonData public, so these HTTP models stay out of the plugin's surface. Widening the map type does not loosen validation. The cast of organizationUserId to String still throws if the key is missing, null or the wrong type, as the doc comment says. Every caller of this fromJson still needs a look to confirm it compiles with the new signature. A test should check two things. First, a payload whose nested scopedPersonData has null optional fields parses. Second, a missing organizationUserId still throws.